When the app-start harness opens the home screen or the app drawer under Robolectric, the package manager lists no launcher apps besides the app itself. The screenshot and the printed view list therefore show an empty home screen and drawer, which is not what a device looks like and gives little to check. A handful of ordinary launcher apps (Camera, Clock, Gallery, Music and Phone, for example) should appear as installed before the activity starts. The home screen test already sets up launcher apps the same way, and both should rely on one shared setup.

Today the start() test in AppStart goes straight to startActivity with the activity and extras taken from the system properties. It lets the main looper settle, prints the visible views and writes target/start.png. Nothing is registered on the package manager first. So when -Dactivity=HOME brings up the home screen, any query for MAIN/LAUNCHER activities probably returns only the app's own entries, and the home screen and drawer render nearly empty. HomeActivityTest already works around this with a private install(packageName, label). It builds an ActivityInfo with a nonLocalizedLabel and an ApplicationInfo, registers it through shadowOf on the package manager, and adds a MAIN + LAUNCHER intent filter for the component.

I want that same registration in the harness. Copying it would give two versions that drift apart, so I'll move the body into a public static method on AppStart. HomeActivityTest's install then just delegates to it, and its imports of IntentFilter, ActivityInfo and ApplicationInfo go away. A static method fits because the harness has no instance state to share. It uses RuntimeEnvironment.getApplication().getPackageManager() rather than a passed-in context, which should be the same package manager the test's context hands back, though that is worth a quick check. AppStart picks up imports for ComponentName, IntentFilter, ActivityInfo, ApplicationInfo and PackageManager. The class javadoc should say that a few launcher apps are listed before the start.

In start() I loop over five labels and derive each package as com.example plus the lowercased label, so every component name is distinct. The install has to happen before startActivity, because the home screen probably reads the app list when it is created. addOrUpdateActivity overwrites an entry with the same name, so calling it twice does no harm. HomeActivityTest's assertions on installed apps should still pass after the delegation. A run with -Dactivity=HOME should then show the five labels in the printed views.